The DownstreamOutput callbacks in TrackOutputWrapper have names and parameter names that do not match what they receive. The method called seekMap takes DrmInitData, and drmInit takes a SeekMap. Implementers like SampleChunk end up with confusing, misleading signatures. Each callback should be named after the data it delivers, so implementations read correctly and are less likely to be wired up wrong.

Right now DownstreamOutput declares seekMap(DrmInitData mediaChunkDuration) and drmInit(SeekMap mediaChunkIndex). The wrapper's addTrack(DrmInitData) forwards to output.seekMap, and setSeekMap(SeekMap) forwards to output.drmInit. The routing is type-correct, but the names are swapped and the parameter names are unrelated. In SampleChunk this means drmInitData gets assigned from a parameter called seekMap. Nothing behaves wrongly, but the next person to touch this could easily mismatch the calls. I'll rename the interface methods to drmInitData(DrmInitData drmInitData) and seekMap(SeekMap seekMap). I'll also fix the addTrack parameter name and the two javadoc links. I considered keeping the old names and only fixing parameters, but the method names themselves are what mislead.

Renaming the interface breaks every implementer. SampleChunk has to swap its overrides so the SeekMap one stays a no-op and the DrmInitData one stores the value. Any other DownstreamOutput implementations probably need the same treatment, and that still needs a look. Because the parameter types differ, the compiler will catch any missed rename. A test should check that addTrack delivers its DrmInitData to drmInitData and that setSeekMap delivers its SeekMap to seekMap, each exactly once.